DataCacheKey's equals and toString are written in a roundabout style: a temporary boolean flag set through an if/else, a redundant local variable, and a hand-built StringBuilder chain. They should be rewritten to read plainly, with exactly the same behaviour, so the class is easier to maintain.

Right now equals checks instanceof and casts. It copies dataCacheKey.sourceKey into a local Key and then sets a boolean z through an if/else on sourceKey.equals(key) && signature.equals(dataCacheKey.signature) before returning z. toString builds "DataCacheKey{sourceKey=..., signature=...}" with an explicit StringBuilder chain that ends in the char '}'. Both work, but the flag and the temporary only add noise. I want equals to return the conjunction directly, so the short-circuit order stays the same: sourceKey is compared first, then signature.

For toString, plain string concatenation gives the same text. Appending '}' as a char in concatenation still yields the brace, not a number, because the left operand is already a String. hashCode is left alone, so the equals/hashCode contract holds. A test should confirm that equal and unequal keys behave as before, that a non-DataCacheKey or null returns false, and that toString output is unchanged character for character.